Mission messages exist only as in-memory Kotlin data classes and cannot be stored in the app's Room database. The message model should become a persisted table, keyed by its id and linked to its mission, so chat and geomessage history survives restarts and matches how other mission records are stored.

Right now Message is a plain data class: id and missionId are ordinary properties, and nothing tells Room it is a table. The other mission entities (Material, Report, Task, Team, LocationTrack and so on) are getting the same treatment in this pass. So Message needs an @Entity annotation that uses the shared MESSAGE_TABLE name constant from the room impl package, @PrimaryKey on id, and an explicit column name for missionId. I use "MISSION_ID" to match Material, Report and the others rather than the lowercase form that Team and Task use. That keeps queries that filter by mission consistent across most tables.

Everything else still needs a look. Non-primitive fields such as MemberType, MessageType, Location, ColorRGBA and Instant probably need TypeConverters registered on the database. Message also has to be added to the database's entity list. A test should insert a Message and read it back by missionId, checking that nullable chat and geomessage fields round-trip.